The UI tests repeat the same hard-coded 10-second `rule.waitUntil(10_000) { ... }` wherever they wait for state to settle. The timeout and wait style should be defined once and shared, so every test waits the same way and the value can be tuned in one place.

In `SettingsScreenTest`, `renameSavesANameThatIsNotBlank` waits for a text field holding "Poe" to appear. The toggle loop waits for each switch's `ToggleableState` to become `Off` before it reads the stored preferences back from the data store. Both call `rule.waitUntil(10_000)` with the timeout written inline. `HomeScreenTest` does the same while it waits for the Thirst bar to change after tapping Water. Each copy repeats the same literal, so if the value needs changing, every site has to be found and edited, and the copies can drift apart.

I plan to route these calls through a single `rule.await { ... }` extension on the rule that owns the timeout. The condition lambdas stay as they are. That keeps the call sites short and puts one knob in one place. Where `await` should live and what timeout it uses still need a look in the shared test helpers. The assertions that follow each wait stay the same, so test behaviour should not change as long as the helper's timeout is adequate. Running both test classes will check that nothing regresses.